The pool summary card is out of step with the rest of the pool screens. It still treats the observed pool state as a PoolSettings object, draws its metrics with PoolScreensKt.Metric, and wraps its body with PoolCards.Karta. Meanwhile the other screens now use the single shared pool model and one common set of card and row helpers. The card should use that same model and those same helpers, so the code base has one name for each concept. What the card shows must not change: its title, its pH, chlorine and water readings, and its no-readings hint.

Today the case-0 branch of PoolSummaryContent takes poolState.getValue() and casts it to PoolSettings, then reads name from it to build the header. When M3.h.E0 accepts that name, the header uses the localized "Basen"/"Pool" title instead. If a Measurement exists, the branch lays out three cells through PoolScreensKt.Metric. The pH cell is OK from 7.0 to 7.4 inclusive, "too low" below 7.0 and "too high" above 7.4, and shows a dash when pH is 0 or below. The chlorine cell gets its colour from colorForChlorine. The water cell has no status, uses the fixed colour o0.t_2.g, and shows a dash when the temperature is 0 or below. Any other caseIndex builds a fresh case-0 instance and hands it to PoolCards.Karta under key -983757855.

The need comes from consolidation elsewhere. The neighbouring card builders are moving to one pool type, Pool. SettingsLambda already casts to Pool and now reads seasonFrom, seasonTo, filterReplacement and filter. PoolSummaryContent2 stops casting to Basin and reads filter and rinsing from Pool. The card wrapper and dateField now sit on PoolComponents rather than PoolCards. The caption-style rows there and in SeasonUsageContent go through PoolScreensKt.CaptionRow. This file is left holding the older names PoolSettings, PoolCards.Karta and Metric. I want it on Pool, PoolComponents.Karta and PoolScreensKt.InfoRow.

I could leave thin aliases so this file keeps compiling against the old names. That would keep two names for the same state type and the same card wrapper, which is exactly the drift this work removes. So I am renaming the references directly and updating the header comment and the poolState field doc to match.

The cast is the risky part. poolState is an untyped V.Y_2, so the compiler cannot tell me whether the state really holds a Pool. Whoever creates that state and passes it in still needs a look, to confirm it holds the same Pool object the settings screen edits. Otherwise the card fails at runtime the first time the header is built. I also need to confirm that Pool exposes a field called name, since several other fields were renamed in this round. For InfoRow, I have to check that it takes the same argument order Metric did: label, value, status, colour, modifier, composer, flags. The pH and chlorine cells pass 0 as flags and the water cell passes 3456. Those values only keep their meaning if InfoRow reads its flags the way Metric did. That is worth verifying rather than assuming.

The logic stays as it is. The pH thresholds, the dash placeholders, the chlorine status branches, the row modifiers from rowScope.a with weight 1.0 and fill true, and the group keys around the row all stay untouched. The wrapper still builds a new instance with the same volume, reading and poolState.

A test should render the card with a Pool whose name is ordinary and again with one that E0 flags, and check the title in both cases. It should cover pH values of 7.0, 7.4 and 7.45 and expect OK, OK and too high, plus pH 0 for the dash with an empty status. A temperature of 0 should produce the dash in the water cell. It should also confirm that a non-zero caseIndex still produces the same body inside the card wrapper.